The recycler exposure tracker unregisters its data observer from whatever adapter is currently set on the RecyclerView. If the view's adapter was swapped, or the view is gone, the observer stays on the original adapter and leaks or keeps firing. Unregistering should always target the adapter that was bound.

At present, unregisterAdapterObserver reads recyclerView.getAdapter() and unregisters adapterDataObserver from that. Its own doc comment says it dereferences recyclerView, so the view has to still be bound. That lookup has two problems. The adapter on the view may no longer be the one bind passed to registerAdapterObserver, so the real registration is never removed. And if recyclerView has already been cleared, the call probably fails outright. The cleanest fix is for the class to remember what it registered with. bind already has the adapter in hand, so I'll store it in a private boundAdapter field right after registerAdapterObserver.

unregisterAdapterObserver will then read that field and null it before the existing null check and try block. Clearing it means a second call does nothing, and the stale adapter isn't kept alive. It also no longer depends on recyclerView, so the doc comment needs updating. A test should bind with adapter A, set adapter B on the view, then unregister, and check that A lost the observer. It should also check that calling unregister twice is harmless.